In the plugin download prompt, the method keeps a second local copy of the context only so the two dialog button listeners can use it. The copy adds noise without changing behaviour. The method should read more simply and still open the plugin URL exactly as it does today.

Right now, when a plugin needs downloading, the method copies `context` into `finalContext` just before it builds the AlertDialog. The two button listeners, one for each branch, then call `finalContext.startActivity` with an ACTION_VIEW intent for `url1`. Both names point to the same object, so the copy looks like a leftover from having to capture variables as explicitly final. The dialog builder already uses `context` directly. I want the listeners to capture `context` themselves and the alias to go away. This matches the same kind of cleanup elsewhere, where single-use locals are folded into their one use.

This only compiles if `context` is final or effectively final in this method. I still need to check that nothing reassigns it and that the language level allows effectively-final capture. I am leaving `finalPluginApk` alone, because it may be a real copy of a variable that changes. Behaviour should be the same. A test should tap the positive button in both branches and confirm that an ACTION_VIEW intent for `url1` is started.